Turning vibration off in the app's settings needs to actually take effect for push notifications. A notification that arrives after the user switches vibration off should not vibrate, even if an earlier one already did. Nothing currently checks this, so a regression could go unnoticed and users would keep getting buzzed after opting out. I want a test that pins the behaviour down.

The existing push test drives Airship through the application's autopilot setup and checks only that tapping a notification opens MainActivity with isFromPushNotification set. The vibration preference has no coverage. The risky case is a setting that changes between two notifications. On Android, a channel's vibration behaviour is probably fixed once the channel exists. So if the first push creates a channel and later pushes reuse it, switching off isVibrateEnabled could silently do nothing. A single-push test would miss that.

I'll write the test as a sequence. It sets up Airship via getAirshipAutopilot().setupAirship, enables user notifications, and delivers one push. Then it flips pushManager.isVibrateEnabled to false and delivers a second push with different alert text. Through the Robolectric shadow of NotificationManager, it picks out the second notification by its "android.text" extra, using single so that a missing or duplicated notification fails loudly. It then asserts that the channel named by that notification's channelId reports shouldVibrate false. The assertion goes through the channel, not the notification, because on current API levels the channel is what decides vibration. The only other change is importing assertFalse.